When the server answers a Play purchase confirmation, the listener should hear that answer directly, the same way other server calls routed through SignInCallback are delivered. Today the answer is re-posted to the main looper. In runs away from a device, such as Robolectric, that re-post can hold the confirmation back until the main looper runs. The purchase-complete flow then stalls or behaves differently from a device.

Right now inAppPurchaseConfirm gets the device id and builds the PurchaseBodyParams. It then enqueues confirmInAppPurchase with a SignInCallback whose result lambda posts listener.onResult through a new Handler on Looper.getMainLooper(). The doc comment admits the reason: on a device Retrofit already answers on the main thread, but elsewhere it answers on its own thread. So the extra hop does nothing on a device. Off a device it makes delivery depend on the main looper being pumped. Probably that is what gets in the way of driving the new purchase flow end to end. I'll hand the listener straight to SignInCallback, as the other calls do, and trim the comment so it no longer promises a thread.

The risk is any listener that touches UI or LiveData with setValue. It could now run off the main thread outside a device. So I still need to look at the consumer, probably BillingClientLifecycle's purchaseSuccessState, and make sure it copes with that, for example by using postValue. A test should confirm a purchase against the test server and check that the listener gets the right answered flag without the main looper being idled. It should also check that the purchase-complete alert appears afterwards.